The menu-manage failure callback passes raw integer IDs for drawables: the dish state icons and the empty-list icon. Any resource regeneration can silently point these at the wrong image or crash at runtime. They should refer to the named drawable resources instead.

On failure, MenuManageCallBack checks whether a state toggle was in flight. If stateValue is "N" it flips it to "P" and sets stateIcon's background to 2130837594. If it is "P" it flips it back to "N" with 2130837595. It then clears stateRequesting and calls MerchantUtils.showFailureView with 2130837609 as the empty image. These literals only stay correct while the generated R values stay unchanged. Adding or renaming any drawable can shift them, and nothing at compile time would catch it. I'll import the app's R class and use R.drawable.dish_icon_p, R.drawable.dish_icon_n and R.drawable.empty_list_icon. That way the compiler checks the names. Keeping the numbers with a comment would not solve the problem. I assume the pairing is "P" with dish_icon_p and "N" with dish_icon_n, which I should confirm against the resource table.

The same 2130837609 literal shows up in the order, send-card, take-away and room callbacks. String IDs like 2131099931 appear in other activities. They get the same treatment, so every failure path that used 2130837609 uses the one named empty_list_icon. The control flow stays the same: the toggle logic, the stateRequesting reset and the showFailureView arguments are unchanged apart from the drawable. A check could assert that a failed toggle from "N" ends with stateValue "P" and the dish_icon_p background. It could also assert that the failure view gets empty_list_icon.